While a food name is being typed into the entry editor, the calorie total can come out wrong. Suppose a lookup for a partial name such as "appl" is still pending when the next letter is typed. When that lookup comes back, its answer is applied to the restarted tally. The row then gets counted against the wrong name, and the real food's calories can be lost. The total should reflect only the name currently in each row, however quickly the user types. The food's calories should show once the full name matches.

Today every edit calls recalculateCalories, which resets calorieTotal, rowIndex and allFoodsCounted and then starts tallyFoodRow again from row 1. When a row's food is not cached, the tally stops and calls controller.loadFoodByName(0, entryFoodName). onEntriesLoaded(FoodResult) then posts applyFoodLookup to the handler unconditionally. The comment in afterTextChanged already admits that an outstanding lookup from the old tally feeds the new one. So a late "no such food" answer for "appl" is probably applied to the row that now reads "apple". That marks it uncounted and moves the tally on before the correct lookup is even made.

I want each lookup to be tied to the tally that issued it. The first argument of loadFoodByName is currently a hard-coded 0 and seems to come back as results.position. I'll reuse it as a tag and keep a tallyCount field that recalculateCalories increments. The lookup passes tallyCount, and onEntriesLoaded captures results.position. The posted runnable calls applyFoodLookup only if that value still equals tallyCount. I compare inside the runnable rather than before posting, because a restart can happen between the post and the run. A dropped answer is harmless: the current tally stops at the same row and makes its own lookup. The afterTextChanged comment needs updating to match.

A test should store apple at 95 calories and set "appl" in a new row. It should pump the main looper until the loader's foods answer arrives, then type "apple" and go idle. Finally it should assert that caloriesTV reads "95".